The ButterKnife view-binding classes, SwitchItemView_ViewBinding among them, refer to support-annotation names like `an` and `i`, which are unclear. They should use the real `UiThread` and `CallSuper` annotations, so the intent is readable and the imports match the annotation library.

SwitchItemView_ViewBinding marks both constructors with `@an` and imports `android.support.annotation.an`. It marks `unbind()` with a fully qualified `@android.support.annotation.i`. These short names are unclear, and they probably do not match anything in the real support-annotations artifact. From how the binding classes use them, constructors with `an` and the overridden `unbind()` with `i`, they stand for `UiThread` and `CallSuper`. The binding behaviour does not change. Only the annotations do, and they are metadata for lint and tooling.

I keep each file's existing style. Here the import becomes `UiThread`, and `unbind()` keeps the fully qualified form, now `android.support.annotation.CallSuper`, so no new import is needed. SlidingTabView imports both names, so it uses `@CallSuper` bare. The same renaming is needed in the other binding classes: TrialView, CountChangeView, SlidingTabView and the member fragments. A compile of the module is the real check. Any leftover reference to `an` or `i` would fail once only the real names exist.